In both VIP plan adapters, tapping the buy button calls a method named loadIntegralRule. That method actually fetches the plan's payable amount and opens the payment popup; it has nothing to do with integral rules. The name misleads anyone reading or changing the purchase flow. Rename it so it says what it does, with no change in behaviour.

Today the vipBuyButton click listener in VipAdapter calls loadIntegralRule(content). That method sends a GET to "/api/app/vip/getAmount" with "id=" plus the plan id and parses the result as a Double. Its own doc comment says that on success it opens PaymentPopup with the price, id, quota and returned amount, and that errors are only printed. The name probably comes from copied code. CVipAdapter has the same pattern under the same misleading name. I am renaming it to loadAmountAndPay in both adapters. It covers both steps, fetching the amount and starting payment.

This is a pure rename of a private method. The body, the request path, the query format and the callback type all stay as they are. Since it is private, the only callers are the click listeners in each adapter, and I update those. I also need to check that no other adapter or class still uses the old name for the same purpose, so the naming stays consistent. There is no behaviour to test beyond confirming that the build passes and the buy button still opens the payment popup.